Casting a string to BIGINT does not reject values outside the 64-bit long range. Oversized numbers are silently wrapped to their low 64 bits instead of raising the out-of-range error 25203. The cast should fail exactly when the truncated integer lies beyond Long.MIN_VALUE or Long.MAX_VALUE.

Right now castStringToBigInt turns the parsed BigDecimal into a long with longValue() and then range-checks that long against roughly ±9.223372036854776E18. A long can never exceed those bounds, and longValue keeps only the low 64 bits of a larger value, so the check never fires. The code comment already admits this. Comparing as a double would not fix it either, because the double literal rounds to 2^63 and so misjudges values right at the boundary. The fix is to truncate first with setScale(0, ROUND_DOWN). I then reuse that truncated BigDecimal both to build the dtNumber and for an exact compareTo against BigDecimal.valueOf(Long.MAX_VALUE) and Long.MIN_VALUE. Truncating before the check means a value like 9223372036854775807.9 is accepted as the maximum.

expAssign has the same double-based check for long columns (case 50), so it gets the same exact BigDecimal comparison, and its comment is updated to match. Tests should cover several cases. Long.MAX_VALUE and Long.MIN_VALUE should pass. MAX+1 and MIN−1 should throw 25203. A huge value such as 2^64 should fail instead of wrapping. Fractional inputs should truncate toward zero.